The class that the XML layout builds for image-button elements has a name that says nothing about what it is. It reads like a layer or container, yet it is an image button that carries an index and a data object. Callers such as the main and game screens, the sound toggle and the tests have to cast to this type, and the name hides what they are working with. The type should have a name that clearly marks it as a button. Behaviour must stay exactly the same.

The layout class keeps a typed list of these indexed image buttons, called imageButtons. It creates one per image-button element from an ImageButtonStyle. registerActor adds named instances to that list, findImageButton looks them up by name, and the tag-resolution pass calls setData on them with the actor named by the second tag. The code everywhere calls them buttons, but the type is named ItemLayer. The class's own doc comment calls it an "Image button carrying an index and a data object." The mismatch is the whole problem. No logic is wrong.

I'm renaming the type to ItemButton. That matches the method name findImageButton and the field name. I'm keeping findImageButton and imageButtons as they are, because they already describe the thing correctly, and renaming them would only spread churn to every caller for no gain. A pure type rename means every reference must move together. In this file that covers the field's generic type, the instanceof checks and casts in the tag-resolution and registerActor branches, the return type of findImageButton, and the construction site. Outside it, the class file itself and its constructor, SoundToggle's fields and both constructors, the casts in MainScreen and GameScreen, the import in MainMenuTest, and the construction in SpriteWidgetsTest all change. I should still grep the project for leftover uses in other screens or in reflection-style lookups by class name.

Ordering in registerActor matters a little. The ItemButton check comes before the TextLabel2 and ViewSequence branches, and that order stays the same, so classification is unchanged. Compiling the whole project is the main check. The existing tests, one toggling a sound-only SoundToggle and one looking up main-menu buttons by name, should pass unchanged apart from the type name.